This position-sequence code no longer builds against the current TigerAccountModel: its account-mode checks, such as the omnibus FA flag, are now exposed as methods rather than properties. The default-field matching also needs a list that can hold cleared slots. Make the code build again with no change in behavior.

Today the code reads TigerAccountModel.isUsingOmnibusFA as a property. When it is true, SEQ_PNL_TODAY, SEQ_MARGIN_RATIO and SEQ_PNL_UNREALIZED are dropped from the sequence strings. TigerAccountModel now offers that check as a function, so I call isUsingOmnibusFA() and leave the condition and the removals as they are. The same property-to-call switch is happening at other call sites, such as isUsingVirtual(), isUsingContra() and getCurrentStatus(), and those are handled in their own files.

The second problem is in the default-field matching. Each stored key takes the first matching default field, and that slot is then set to null. A plain toMutableList() on defaultDataFields probably infers a non-null PortfolioDataField element type now, so writing null into a slot would not compile. I give the type explicitly, toMutableList<PortfolioDataField?>(), so the list can hold nulls, and res stays non-null. A test should check that duplicate keys still map to separate defaults, and that an omnibus FA account still hides the three fields.